The blur option on the collage editor is hard to maintain. Tapping or long-pressing the blur item, and dragging the blur-strength bar, all go through calls whose names are unclear: short methods on the image loader and on the seek bar listener. The listener also still points at the old photo-frame activity and its panel and item names. The rest of the editor now uses the blur collage activity, its flipper and its layers. The blur listener should be readable and behave as before: rebuild a blurred copy of the stored photo at the chosen strength and put it on the first layer.

Today BlurListener holds a PhotoFrameActivity. On click it builds an image request from activity.bitmap and hands the result to RandomBlurTarget. On long click it calls bottomPanel.showTool(1) and binds skBlurry to defaultMargin with a range of 0 to 25. Only the stop-tracking callback does any work. When the progress differs from defaultMargin, it stores the new value and reloads. The blurred bitmap goes onto item 0's image view, and then focusPhoto(0, false) runs. The chained calls d(), f(i3.l_2.a), u() and w(new t4.b_2(...), true) have unclear names, and so do the four-argument G(target, null, thumbnail, b4.e.a), the y3.c_2 target with its j and l methods, and the d9.c_2 listener with its a, b and c methods. Nobody can read this request without already knowing it.

The host activity is the real driver. The sibling callbacks BitmapLoadCallback and BitmapTargetHandler are moving to BlurCollageActivity. They become CustomTarget<Bitmap> with onResourceReady and onLoadCleared, and BitmapTargetHandler reads currentLayout.getLayers(). BlurListener has to follow, or it will no longer compile against its host. The panel call becomes activity.flipper.showChild(1). BlurCollageActivity probably gets the flipper field from FrameActivity, and I still need to check that. Child index 1 should still be the blur tool panel.

For the request, a comment says the chain is the same as BitmapLoadCallback's minus one step. I want both to read the same way: asBitmap, load the stored bitmap, diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true), then transform with BlurTransformation built from the base context and defaultMargin. The sibling adds centerCrop before its transform. This listener has no such step today, so I leave it out. If I added it, the random-blur and slider paths would frame the photo differently from what users get now. Turning off both caches matters. Every strength makes a new bitmap from the same source, and a cached result would hand back a stale blur.

For delivery I use plain into(target) and drop the explicit four-argument call. I expect into to post results on the main thread, which the image-view update needs. I should confirm that the old executor argument did the same, so nothing starts touching views from a background thread. I keep the slider's inline target anonymous and don't pull it out into a named class. RandomBlurTarget stays as it is for the click path. The seek listener becomes OnSeekChangeListener with onStartTrackingTouch, onStopTrackingTouch and onSeeking(SeekParams). The reload stays in onStopTrackingTouch only, so the blur is not rebuilt on every drag step.

Some edge cases carry over. Index 0 of getLayers() is assumed to exist. An empty layout would throw, as it does with getItems today. If activity.bitmap is null, I need to know how the loader handles it. The old comments still name the b method. They should say the stop-tracking callback reacts and the others stay empty. The cast of resource to Bitmap is now redundant but harmless.

A test should check a few things. A long click shows flipper child 1. It sets skBlurry's progress to defaultMargin with min 0 and max 25. Stopping at the same progress starts no request. Stopping at a different value updates defaultMargin first and then loads, so the new strength reaches the transformation. The result lands on layer 0 and focusPhoto(0, false) follows. The click path should still deliver to RandomBlurTarget.